The payment screens in receipt.ui take their layout ids from hard-coded integers. These go wrong whenever the resource table changes, so the screens can inflate or look up the wrong layout. The ids should always match the app's current resources after every build.

Right now ResourceIds holds paymentFragmentLayout, paymentResultFragmentLayout and paymentOptionItemLayout as literal numbers. Its own comment says they are literals on purpose, so a rebuild never updates them. That is the problem. Resource ids are assigned at build time, so any added or removed layout can shift them. A stale value then points at some other layout, or at nothing at all. Updating the numbers by hand only postpones the next break. I'll point each constant at the generated R.layout field instead: category_list, list_item_button and list_item_radio. I'll also import the app's R class and reword the comment. The constant names stay, so callers need no changes.

The same fix belongs in the other holders of fixed layout ids, under app.resources and injection, and probably in more places that still need a look. These constants stop being compile-time literals in library-style modules, which matters if any code uses them in a switch. That usage still needs checking. A test should inflate each payment layout and confirm it resolves to the intended view hierarchy.